The span-text builders have moved to a single, consistent set of method names, and call sites still using the old chained names no longer build. The compensation detail screen's flight line must compile again and keep showing the flight code with the optional cabin suffix.

The flight information line is built with TextBuilderUtils.fromText(compensateInfo.flightCode), then chains an append of the flight code and an append of " | " plus the cabin name when StringUtils.isNotEmpty(cabinName) holds, otherwise an empty string, then build(). The builder's appending call is now setText, in line with setDrawableRes, setForegroundColor, setBold and setRelativeSize elsewhere. So this is a rename at the call site, not a change in behaviour. I keep the same segments, order and cabin condition, rather than collapsing them into one concatenated string, so the output stays as it is.

The same rename applies to the other builder users: the compensate flight layout, the train-refund and order-list adapters, and probably more, while the TOD adapter already calls setText and only needs setImage renamed to setDrawableRes. The flight code is passed both as the seed and as the first setText. Whether it really renders twice still needs a look. A test should confirm the text with and without a cabin name.